The `Range` class has misleading names. Its accessor `getRowIterator()` returns a `List<Row>`, not an iterator. The field behind `getRangeName()` is called `rangeId`. Callers should be able to fetch a range's rows through a method whose name honestly describes what it returns.

Today `Range` builds a string of the form sheetId!startCell:endCell in its constructor and stores it in a field named `rangeId`, which `getRangeName()` then returns. The row accessor is called `getRowIterator()` but returns the backing `List<Row>` directly. Callers use it as a list: they call `size()`, `get(i)` and `remove(...)` on it and loop over it with for-each. The name suggests a one-shot iterator, and it invites confusion. I rename it `getRows()` rather than changing it to return a real `Iterator`, because callers depend on indexed access and size. I also rename the private field to `rangeName` to match its getter. The field rename is internal and changes no behaviour.

The method rename breaks every caller, so I update them all. The known call sites are in `ExcelFile`, `Accessor`, `ChartType` and `StoreGraphTest`. Any other users still need a grep. The existing test that checks the row count and cell data through the accessor should keep passing under the new name.